The gallery's image viewer still refers to the ad holder through an unclear internal type instead of the Google Mobile Ads interstitial type. The rest of the ads code is moving to the public SDK types. The viewer needs to match them so that it keeps compiling and reads clearly.

When the page changes, ImageViewerFragment updates the "X of N" text. It then reads AppOpenAdManager.interstitialAd into a local typed as admodel.AdHolder and calls AppOpenAdManager.showInterstitialIfDue with a do-nothing DefaultValueSupplier callback. The local is never used. The other ad classes (AdFlowAction, DelayedAction, the load listeners) are switching their view of interstitialAd to com.google.android.gms.ads.interstitial.InterstitialAd. AppOpenAdManager.interstitialAd is therefore probably being retyped the same way, and the AdHolder declaration here would stop compiling.

I could delete the unused local outright. Keeping it and only changing its type to InterstitialAd keeps this edit a pure type swap and leaves the page-change flow alone. The AdHolder import goes and the InterstitialAd import comes in. I still need to check that admodel.AdHolder has no other users before anything removes it. A test should confirm that the page text and the showInterstitialIfDue call behave as before.